SquareRelativeLayout's onMeasure switches on raw numbers (1 and 2) for the screen orientation. The same kind of literal also appears elsewhere in the app. Readers have to remember what these numbers mean. The orientation cases should read as the named portrait and landscape values, with behaviour unchanged, so the measuring logic is self-explanatory.

In portrait, onMeasure in SquareRelativeLayout passes the width spec as both dimensions. In landscape it passes the height spec as both. Any other value of configuration.orientation throws an AssertionError. The cases are written as bare 1 and 2, and the default comment talks about "other than 1 or 2". The code works, but nothing in this file says those numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. SquareImageView at least has trailing comments saying so. I'm using the framework constants, not a local alias or a comment, because they are compile-time ints and can label switch cases directly. The bytecode stays the same and the mapping cannot drift. The default branch keeps throwing for undefined or square orientations. I'll reword its comment to match and wrap it to fit the line length.

SquareImageView gets the same treatment. In the same sweep I'm replacing other magic values: SDK 19 and 21 become the KITKAT and LOLLIPOP VERSION_CODES, the MAIN action string becomes Intent.ACTION_MAIN, and the splash slot string becomes a constant. None of this should change behaviour, so a test only needs to check that portrait measures square from the width spec and landscape from the height spec.